The hand-kept binding class for the sign-up password screen does not line up with the rest of the build. It depends on a lookup helper from a nonstandard package, reads view ids from an `R.ViewIds` holder, and passes arguments in an order that does not match the standard AndroidX view-binding helper. The sign-up email, first-name and last-name bindings and the reset-password bottom sheet have the same problem. These classes should compile against the standard AndroidX view-binding library and the app's usual generated ids. Nothing about which views are bound, or how a missing view is reported, should change.

Today `SignUpPasswordFragmentBinding` resolves each child with `encoding.ViewBindings.findChildViewById(id, rootView)` and takes ids from `R.ViewIds`. There are six lookups, in field order: `sign_up_next`, `sign_up_password_field`, `sign_up_password_title`, `sign_up_password_tooltip_label`, `sign_up_password_visibility` and `sign_up_progress`. Each result is cast to its concrete widget type. A null result breaks out of the `missingId` block, and `id` still holds the failed lookup for the error path. That control flow is sound. The trouble is only in what the code is wired to. The project's resources expose ids under the standard `R.id`, and the AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. As written, the class probably does not compile against either.

The sibling bindings show the target clearly. The email, first-name and last-name bindings move to `androidx.viewbinding.ViewBindings`, `R.id` and the `(rootView, id)` order, and also replace `viewbinding.ViewBinding` with `androidx.viewbinding.ViewBinding`. The reset-password bottom sheet swaps `viewtools.ViewLookup` and `uibinding.LayoutBinding` for the same AndroidX pair. So I will do the same here rather than keep a local shim with the reversed signature.

A shim would preserve the old call sites, but the other bindings already use the library directly, and a shim would leave two lookup paths to maintain. The interface this class implements, `ViewBinding`, is imported outside the part I am editing. I still need to check that its import points at the AndroidX one, as it does in the siblings. I also need to check the remaining files in the set for stray `encoding`, `viewbinding`, `viewtools` or `uibinding` references, and any `R.ViewIds` uses.

The order of arguments is the main thing to get right. Both parameters are effectively distinct types, `View` and `int`, so a swapped call should fail to compile rather than misbehave quietly. The lookup order, the casts and the break-on-null logic stay as they are, so the first missing id is still the one reported. `sign_up_next` and `sign_up_progress` are shared with the email layout, and that sharing continues.

A test should inflate `sign_up_password_fragment` and check that `bind` returns every field non-null. A second test should remove one view, for example `sign_up_password_visibility`, and check that the exception names that id.